Opening a downloaded file in another app repeats the same version-dependent logic in many activities and fragments. Each spot decides between a FileProvider content Uri and a plain file Uri, sets the read-permission flag, and hard-codes the provider authority. The copies can drift apart, and changing the authority or the rules means editing every place by hand. The behaviour users see should stay the same: the chooser opens the file in any app that can view it, on Android 7.0 and later as well as on older versions.

Today, in this search list activity, two places build an ACTION_VIEW intent for a local file: the branch that opens an already-downloaded file and the handler that runs after a download. Each checks whether Build.VERSION.SDK_INT is at least 24. If it is, the code gets a Uri from FileProvider.getUriForFile with the authority "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. If not, it falls back to Uri.fromFile. The same block is pasted into SeachMeetingActivity, EventMeetingFragment, MeetingDetailFragment, SearchWhereActivity, PeriodicalClassificationActivity and probably more places. The duplication is the problem.

I want one helper, CallOtherOpeanFile.shareUri, that takes a context, the file and the intent, and returns the right Uri. The intent has to be passed in because on API 24 and above the grant flag must go onto that same intent. Returning only a Uri would make every caller remember to add the flag, and that step is the easiest one to forget. Each call site then becomes a single setDataAndType call. The MIME type and the chooser title stay with the caller as they are now.

In this file the FileProvider import is no longer needed, so it goes. Build and Uri are still imported, and I need to check whether anything else in the class uses them before I touch those imports. Every other file with the same block gets the same treatment. A test should pin down two cases. On API 24 and above, the helper returns a content Uri under the "com.lorvoria.fileprovider" authority and sets the read-grant flag on the intent. Below API 24, it returns a file Uri and leaves the flags as they were.